Choosing a picture from a cloud or document picker for the "from gallery" flow shows nothing, because such providers report no file path. The picked image should appear in the gallery preview no matter which app supplied it, not only when the provider exposes a local file.

Right now the result handler queries the returned Uri for filePathColumn[0], reads the path and hands it to BitmapFactory.decodeFile. A provider without that column gives getColumnIndex a negative index. Calling getString with it is probably an error, or at best yields a null path. With a null path the ImageView ends up with no bitmap, yet the flow still moves on to setStep(2). I keep the path lookup, because the existing test provider depends on it. I guard the negative index so the path becomes null, which makes decodeFile return null. When the path-based decode fails, I open the Uri through getContentResolver().openInputStream and decode the stream. This works for any content provider, while the path only helps when a local file exists.

An IOException is swallowed, which leaves the view empty. The change also needs imports for InputStream and IOException, and probably Bitmap.

The test should register a provider Uri whose cursor has only OpenableColumns.DISPLAY_NAME, plus a registered input stream. It should then check that the preview bitmap has the image's width of 30.